In SlideScrollView, the layout-params variable used to size the small image view is named params1. The name says nothing about what it holds and reads like one of a numbered series. It should get a descriptive name so the sizing code reads clearly, with behavior left exactly as it is.

Right now the method sets parentLayout's params and then takes smallImageView's LayoutParams into a local called params1. It writes smallImageWidth and smallImageHeight into it and sets it back on the view. After that it sets the minimum height, turns on adjust-view-bounds and sets the max height to smallImageHeight. Nothing there is wrong. The only problem is that params1 suggests there is a params2 somewhere, and it doesn't say these are the small image's params. Renaming it to smallParams sits well next to the existing parentLayoutParams. The same cleanup is going through some of the other classes, which are swapping obj/obj1-style names for descriptive ones.

This is only a local rename inside one block, so the runtime behavior stays the same. The width, height and setLayoutParams call are untouched, and so are the min, max and adjust-view-bounds calls. The one thing to check is that the new name doesn't shadow or clash with another local or field in this method. Apart from that, nothing outside the method needs to change. A test, if anyone wants one, would just confirm that after layout the small image view still has the expected width and height.